The job detail screen shows only five things: job name, company, update date, salary and location. Company size, company type, education, years of experience and number of openings stay at whatever the layout gives them, even though the screen already fetches the job's page in the background and throws the result away. For Zhaopin (zlzp) jobs, those fields should be filled from that page once it arrives. Also, opening a job from the collected-jobs list shows no location today. It should show the saved address.

Right now the detail activity reads its values from the intent extras and calls `initView`. Then it calls `readJobInfo`, which requests `corp_url` through `MyAsyncClient`, and then `setText`. The request is asynchronous, so `setText` always runs on the extras alone. `onSuccess` only prints the response. `setText` fills just the job name, company name, update date, salary and `job_info_dq` views. The company-size, company-type, education, experience and headcount views are never set, so that part of the detail screen keeps whatever the layout gives it for every job.

The page is already being fetched, so I don't want a second request or a synchronous wait. `onSuccess` is the place to use the page. I'll store a `web_name` read from the extras. When it equals "zlzp", I parse the page with the zlzp page reader (`ZlzpHtmlReadJobInfo.ReadHtml`) into a map. From that map I set `corp_gm`, `corp_xz`, `job_xl`, `job_gznx` and `job_zprs`, then push them straight onto their views. `setText` can't do this because it has already run by then. Other sites, such as qcwy, keep today's behaviour because I don't have a reader for their pages. The handler probably delivers on the main thread, so setting the views there should be fine, but I should confirm that. If the page lacks a key, `get` returns null and the view ends up blank, which is no worse than now. I'll keep the update-the-views-later approach and fix the comments that say nothing depends on the response.

The missing location comes from the caller. `WorkCollectActivity` puts the address under "corp_addr", but the location view is filled from `job_addr`. I'll rename that extra to "job_addr" and trim the comment that lists the key renames to match. Every caller also needs to pass "web_name" for the zlzp branch to trigger. The collected map appears to store the site under "webname", so I still need to check what each caller actually sends.

A test should collect one zlzp job and one qcwy job, open the first collected job, and check that the five extras-driven views match the saved map. It should also check that the location is non-empty, which pins down the extra rename. A further check could wait for a zlzp response and confirm the five page-driven views get filled.